The chart mappers, such as EntryListMapper, implement an opaque interface c.a.d.g with a single method a. That makes them hard to read and tie to RxJava. They should implement RxJava's real functional interfaces under their proper names, with unchanged behaviour.

EntryListMapper captures a Map.Entry and, for each incoming value, casts it to List and returns ChartHandler.buildEntryList(entry, list). It is declared against c.a.d.g with a method named a, and its create factory returns that same type. Sibling classes that take values rather than map them use c.a.d.f. The names are unclear. The shape, one Object in and Object out with throws Exception, matches io.reactivex.functions.Function and its apply method. So I am switching the implemented interface, the return type of create and the overridden method to that. The body stays as it is. Keeping a local alias or wrapper would only preserve the confusion.

This has to happen consistently across the chart package. The other mappers and transformers move to Function.apply, and the consumers move to io.reactivex.functions.Consumer.accept. Callers that store or pass these as c.a.d.g probably need their types updated too, and that still needs a check. A test should confirm that apply on a created mapper returns what buildEntryList gives for the captured entry and a sample list.